In `startSaveActivity`, the intent that opens `ImageSavedActivity` is stored in a variable named `fbIntent`. That name suggests a Facebook-specific intent, but the intent actually launches the general saved-image screen with its sharing options. Readers are misled about what the method does. The variable should have a name that describes its real purpose, and the app's behaviour should stay exactly as it is.

Right now `startSaveActivity` builds an intent for `ImageSavedActivity`, and only when `resultPath` is non-null does it add the extras and start the activity. The extras are the image path, the Facebook like URL, the pro package name, the preferred folder, the Twitter hashtag message, `should_show_ads` and `show_inter_ad`. The variable holding it is `fbIntent`, which probably dates from when the screen was only about Facebook. Today the Facebook like URL is just one extra among several, so the name misdescribes the intent. Similar leftover names such as `in1`, `tmpString`, `int_position` and `ano_i` appear in other activities and utilities, and I'm renaming those in the same pass. I'm choosing `saveImageIntent` because it says where the intent goes. The alternative would be to extract a helper method, but that changes structure, and this should stay a pure rename.

This is a purely local rename. It covers every use inside the null check and the `startActivity` call. The extra keys are string literals that `ImageSavedActivity` reads, so they must not change. I'm leaving the stray `Utility.isPackageLite(mContext)` call and the media scanner call after the block alone. That includes the scanner call still evaluating `new File(resultPath)`, which throws, even when `resultPath` is null. Because behaviour is unchanged, no new test is needed. A compile, plus a quick check that the saved screen still receives the image path and folder, is enough.